Starting an inquiry from the AI questionnaire flow needs a way to send the questionnaire to the inquiry order. The caller must get back the server's reply directly, or null when the request fails, so the screen can decide what to do next.

The view model already has `sendAIAskOrder`. It takes a `HashMap<String, Any>` and goes through `request(...)` with `needDialog = true`. That path is built around the base class's shared loading and error handling. It does not hand the raw reply, or a plain failure signal, back to one caller. The new inquiry screen probably builds its map with nullable string values and wants the answer itself. I don't want to change the existing method's signature or behaviour, because other callers probably rely on it. So I'll add a separate `sendInquiry` that accepts `HashMap<String, String?>`. It wraps the same `ApiClient.ysbApi().sendAiAskOrder(map)` call in `awaitRequest` inside a `liveData` builder and emits the result once.

I still need to check two things about `awaitRequest` in app.base.ui: whether it really returns null on failure, and whether `sendAiAskOrder` accepts a map with nullable values. A test should confirm that a successful call emits the server reply, and that a failed call emits null rather than throwing.